The app's Java code is full of casts that are no longer needed, mostly on view lookups such as `(Toolbar) findViewById(...)` and on list elements that are already typed. They clutter activities, fragments, view holders and the lock-screen service, and they trigger redundant-cast warnings. I want them cleaned up across the codebase without changing any behavior, so the code reads more easily and the lint output is quieter.

In MainActivity, the options layout, the toolbar and the exit dialog's "never show again" checkbox are all looked up with an explicit cast. Most of the neighbouring lookups in the same method already assign `findViewById` straight into typed fields and locals. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing but add noise and warnings. I'm dropping them at the call sites. I'm keeping the explicit field and local types, because those are what pin the expected widget type now. If a layout declares `rl_option_home` as something other than a RelativeLayout, it still fails at runtime with a ClassCastException, just as before. A comment in DayViewHolder already says this, and I'm rewording it so it credits the field types rather than the casts.

The same sweep touches the other view holders, ActionDialog, MainFragment and LockScreen. In WeatherHomeFragment, the `(DataDay)` casts on daily data elements go away, because the list already yields that type. A few single-use temporaries get inlined, and an unused import goes. No test needs to assert new behavior. The check is that the project compiles cleanly and the screens still inflate and behave the same.